The app's server address is typed out in full wherever a request is made. On the enterprise search screen alone the enterprise-list address appears five times, and the hot-search and filter-search addresses are also written inline. Other screens do the same for their own endpoints. Pointing the app at a different server means finding and editing every one of these strings, and some screens already use a different host or path than their neighbours. All endpoint addresses should be defined once and referenced from there. Then a server move is a single edit, and the screens cannot drift apart again.

Today SearchEnterpriseActivity hands a full literal URL to its network helpers. globalSearchwork gets the enterList address in five places: the search submit path, the location filter popup, the creation-date popup, the industry-type branch when type is 1, and onLoadMore. hotsearch gets the hotSearch address during setup. filterSearchwork gets the filterSearch address in the type 2 industry branch. Every one of these strings repeats the same host, port and path prefix.

The same pattern runs through the other activities and fragments. The strings are already inconsistent. Some screens point at a different host, and EntrepreneurshipActivity uses an "api" path segment where the others use "GY_RESC". Nothing ties these copies together, so an address edit has to be made everywhere, and any copy that is missed silently keeps the old server.

I want one config class, AppConfig, that holds a named constant per endpoint, and I want every call site to reference it. On this screen that means ENTERLIST_URL, HOTSEARCH_URL and FILTERSEARCH_URL. Other screens get constants such as DELETEATTENTION_URL, ATTENTIONLIST_URL, NEEDLIST, LABELDATA and NOTEPADDETAIL_URL. I prefer plain static constants to reading the address from resources or build config. The helpers already take a String, so each caller only swaps a literal for a reference, and the helper signatures stay as they are.

The edge cases come from the existing strings not agreeing with each other. Some of them end in "?", for example notepadDetail, findNotepadOfCompany, updatePassword and the task forward address. Others do not, so each constant has to keep whatever form its helper expects when it appends parameters. EntrepreneurshipActivity will now share ENTERLIST_URL with this screen, which changes its path segment. It probably needs a look to confirm that this is the intended endpoint. The screens that used the other host will also be unified, and that change should be deliberate. Each file needs the AppConfig import. The remaining screens that still carry literals need the same treatment, so that no hardcoded address is left behind.

For tests, I would pin down that each constant resolves to the exact path its screen used before. The one I am deliberately changing, EntrepreneurshipActivity's enterList path, is the exception. The tests should also check the trailing "?" where a helper depends on it. Finally, a search through the sources should find no remaining inline server URLs outside the config class.